The trade-password fields in the merchant area show typed digits in plain text. This happens in the dialog that appears when revoking a buy ad and in the one that confirms an order. The same problem exists on the screen for setting the OTC password. These entries should be masked like any password field, so someone looking at the screen cannot read the trade password. The tests should guarantee this.

Today the merchant tests tap a buy ad row or the order form's confirm button. They then answer the password prompt through the `R.id.password` EditText and check the resulting toast, "交易密码错误" or "下单成功！". Nothing checks how that field renders its input. The field could show digits in the clear and every test would still pass. The fix belongs in the dialog layout or the code that builds the password prompt, probably by making the input a password type. That code still needs a look. I'd rather pin the behaviour in tests than trust the layout alone.

In `revokeBuyAd` and the order confirmation test, I grab `ShadowDialog.getLatestDialog()` right after the tap that opens the prompt. I check that its `R.id.password` EditText uses a `PasswordTransformationMethod`, and I do this before `answer` types anything. Checking the transformation method tests what the user actually sees, which reading the input type might not. The same check goes on `SetOtcPasswordActivity`'s password field in the OTC settings test. That keeps every trade-password entry covered the same way.